When the exit dialog's ad request fails with an unsuccessful HTTP response, the response is never closed, which leaks the connection. When the downloaded bytes are not a decodable image, the dialog shows a blank image instead of the fallback text. Both should behave cleanly.

In the OkHttp callback, an unsuccessful response is logged and the code returns without closing it, so its body and connection stay open. On the success path the bytes are read, and the code then posts to the UI thread. There `BitmapFactory.decodeByteArray` is called and its result goes straight into `iv_quit_img`. The image is made visible and `tv_quit_text` is hidden. `decodeByteArray` returns null for bytes it cannot decode, such as an HTML error page or a truncated file. In that case the user sees an empty image view and no text.

I close the response before the early return. The success path probably consumes or closes the body while reading the bytes, but that still needs a check. After decoding, I return early if the bitmap is null, so the text view stays visible as the fallback. A test should feed non-image bytes and assert that the text stays visible and the image stays hidden.